Two problems in the drawer screens. Refreshing the stores list with no network can crash it: the rows are probably emptied before any answer comes back without the list being told, so the next layout throws instead of the user just seeing the "请检查网络连接!" toast. Separately, opening History resets the courier's chosen store to "0", so later requests cover every store instead of the one picked. Both should behave.

HistoryActivity's stats request calls Base.LocalUser.setTenantid("0") so the stats cover all stores, and nothing ever puts the courier's store back. Every request after visiting History then goes out as if no store were picked. My fix is to save the current value from getTenantid before overriding it, and restore it once HP.HttpSend has been called. That relies on the request reading the tenant id when it is sent, not when the callback runs; that is probably the case, but I still need to check in HP. A field dedicated to the stats call would be cleaner, but the override is how the request picks its store today, so saving and restoring is the smallest change. In the history test I set the tenant id to "12" before opening History, and after the days list loads I assert it is still "12".

For the stores list, my reading is that a pull-to-refresh clears the backing data before the request finishes and doesn't notify the adapter. With no network no answer ever arrives, so nothing notifies it later either. A ListView laid out without a fresh measure then throws because its adapter changed silently. The fix in the list code should call notifyDataSetChanged right after clearing. To test it in DrawerTest, I set the ConnectivityManager shadow's active network to null, pull the stores list, wait for the toast, and then call moveDown on the refreshable view to force that layout.